The calculator's result formatting and backspace handling use bare numbers where characters and key constants are meant: 101 for 'e', 46 for '.', 44 for ',', and a raw action and keycode for the delete key event. Each needs a comment to explain it. Make this code readable on its own, with no change in behaviour, so future edits to formatting or backspace are less error-prone.

In the formatting path of CalculatorLogic, the exponent is found with formatted.indexOf(101) and the decimal separator with indexOf(46), falling back to indexOf(44). Comments translate these to 'e', '.' and ','. String.indexOf takes an int code point, so the char literals 'e', '.' and ',' widen to exactly those values and behaviour stays the same. Using the literals lets me drop the translating comments. I keep the useful comment about Integer.parseInt dropping '+' and leading zeros, which turns "1.5000e+05" into "1.5e5". I also keep the later note on trimming zeros only after a decimal point.

In backspace, the display gets new KeyEvent(0, 67) with a comment saying it is a DEL key-down. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL carry that meaning directly, so the comment goes. The guard is unchanged: when the display holds lastResult or hasError is set, backspace still clears everything through clearInput(false). Nothing else should need to change, though I'll check other files for the same magic-number pattern. Tests should pin down that "1.5000e+05" formats as "1.5e5", that a comma separator still gets its trailing zeros trimmed, and that backspace removes one character unless the display shows the last result or an error.